The composable helpers, such as the info rows, the package detail sheet and the remote icon, check non-null parameters and compare values through a helper class, `gu.g_2`, whose names (`f`, `a`) say nothing about what they do. A reader has to chase that class to learn that one call guards a parameter and the other tests equality. That makes these hot composition paths hard to review. They should use the standard Kotlin runtime checks instead, so the intent is obvious at each call site. Null checks, parameter-name messages and recomposition behaviour must stay the same.

Every public composable here opens with a guard on its required arguments. Examples are `gu.g_2.f(title, "title")` in `showInfoRow`, three guards in `showIconInfoRow`, and guards on `pkg` and `onCreateQrClick` in `showPackageDetail` and on `url` in `showRemoteIcon`. Each layout node then decides whether to write its composite hash with `composer.S || !gu.g_2.a(composer.P(), someHash)`. So `f` is a non-null check that carries the parameter name, and `a` is an equality test. Neither name says so, and a reviewer has to open `gu.g_2` to be sure.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Calling them directly makes each guard and each hash comparison read as what it is. It also removes these call sites' reliance on a helper whose behaviour I would otherwise have to re-verify. I still need to confirm that `gu.g_2.f` throws on null, with the name in its message, in the same way `checkNotNullParameter` does. I also need to confirm that `gu.g_2.a` is null-safe equality like `areEqual`. If either differs, for example in exception type, that difference becomes observable. I also need to check that the Kotlin runtime classes are on the classpath, which is very probably the case.

I could have wrapped the two helpers in local, well-named static methods. That would only add one more indirection to maintain. Another option is plain `Objects.equals` and `Objects.requireNonNull`. Those would change the exception message shape that callers may already rely on. Using the intrinsics keeps the message format those callers are used to and matches what Kotlin itself emits.

The replacement is purely mechanical, but some spots need care. The comparison against `composer.P()` can involve a null or sentinel slot value, so the equality must stay null-safe. `areEqual` treats two nulls as equal and calls `equals` otherwise. Inside `showPackageDetail`'s benefit loop, `benefit.raw` is checked with the name "raw" before it is split on commas. That check must still fire per benefit, so a null raw string fails there rather than inside the split. The `composer.S ||` short-circuit stays untouched, so insertion still always writes the hash.

The same pattern appears in other files that must change together. `ProgramSelector.programSelector` guards `onOptionSelected`, and `DropdownField` guards `items`, `onItemSelected` and `placeholder`. `IconTextComposables.IconText` guards `text`, and `ChannelOptionUtils.optionSelector` guards `selectedOption` and `onOptionSelected`. All of these repeat the same hash comparisons, and `optionSelector` also computes `isSelected` with the equality helper. Further files probably do the same, and I should search for every remaining reference to `gu.g_2.f` and `gu.g_2.a`. I will leave `gu.g_2` itself in place, since other code may still call it.

Tests should pin several things down. Passing null for each required parameter, such as `title` or `value` in `showInfoRow`, `pkg` in `showPackageDetail` and `url` in `showRemoteIcon`, must fail before any composition group opens, with the parameter name in the message. A benefit whose raw text is null must fail with "raw". On recomposition with an unchanged stored hash, the hash setter must not run again. On first insertion it must run. In `optionSelector`, exactly the option equal to `selectedOption` must be marked selected.